DynamicSettingFragment has two save paths in its permission popups. Each carries its own inline copy of the "undim the window when the request ends" cleanup: look up the activity, skip if detached, then reset the window alpha on the UI thread. PrivacySettingFragment has the same duplication. I want a single copy per fragment, with no change in behaviour, so a later fix to this cleanup lands in one place.

Today, both background save callbacks in DynamicSettingFragment end with a finally block. It calls getActivity(), and only if that is non-null does it post a Runnable via runOnUiThread that calls ToolsUtils.setWindowAlpha(1.0F, activity). The blocks are identical apart from their surroundings, and the first one carries a comment explaining that the finally makes the undim run on both success and failure. The duplication is the only problem; the logic itself is correct as far as these lines show.

I'll move that block into a private method, restoreWindowAlphaOnUi, and call it from each finally. Those calls stay inside finally, so they still run on every exit path. The null check stays inside the helper, so a fragment that detaches mid-request still skips the undim instead of crashing. Capturing the activity in a final local before posting is also kept, which means the Runnable uses the instance that was current when the request ended. I'll give the helper a short doc comment saying it is called off the main thread and skipped when detached. PrivacySettingFragment gets the same helper and call sites, using its 1f literal. The helper is duplicated across the two fragments rather than moved into BaseFragment, which keeps the change local. A test should check that the window alpha returns to 1 after both a successful and a failing save, and that detaching before completion causes no exception.